The tutorial screen shows its preloaded interstitial ad every time the activity is destroyed, including on a screen rotation and before the user has accepted the cookie policy. The ad should appear only when the user actually leaves the tutorial and has already accepted the cookie policy.

Right now onDestroy in TutorialActivity calls AdManager.showInterstitial for AdPlacement.TUTORIAL_INTERSTITIAL unconditionally. Its own comment admits this fires on any destruction, not just after finishTutorial. A configuration change such as rotation destroys and recreates the activity, so the user gets an ad in the middle of the tutorial. The ad can also appear before the cookie policy has been accepted.

I'm guarding the call with isFinishing(), which is true only when the activity is really going away and false for a rotation rebuild. I'm also requiring AppUtils.isCookiePolicyShown(this). I'm keeping the call in onDestroy rather than moving it into finishTutorial, so that leaving by back press still shows the ad. I should still check whether finishTutorial itself shows the ad, which would mean a double show. A test should pin down three cases: no ad on recreation, no ad when the policy isn't accepted, and exactly one ad when finishing with the policy accepted.